The cache executors and several screens post events through a mix of buses: bus.EventPublisher, an unclearly named l7.c_2, EventDispatcher, and others. Subscribers on a different bus never receive these events. Every poster should go through the single standard greenrobot EventBus, so that each event reaches its listeners.

OfficialAccountCacheExecutor posts RequestOfficialAccountSuccessEvent through bus.EventPublisher in two places. One is onError, so waiting listeners are released even when the request fails. The other is the finally block after parsing, so the event also fires on a parse failure once the payload is not empty. If subscribers register with org.greenrobot.eventbus.EventBus, those posts probably never reach them. The fix is to swap the import and post through EventBus.getDefault(). I am keeping both call sites and their placement in onError and finally exactly as they are, so the release-on-failure behaviour stays the same.

Converting only this file would not be enough. The sibling executors (HomeInfo, TeamMemberInfo, ParseDomain, which also moves to ParseDomainEvent) and the activities using c_2, EventDispatcher, d_2 and b_2 need the same treatment at the same time. A test should check that a greenrobot subscriber gets RequestOfficialAccountSuccessEvent on a network error, on a successful parse, and on a parse exception.